When the app asks for a runtime permission, the scripted host run cannot move past it. The system's permission dialog never appears, and nothing lets a script answer it. The app also starts with empty data every time, so state such as saved preferences is lost from one run to the next. That is not how a device behaves. I want a pending permission request to show on screen, and I want scripts to answer it with `allow` or `deny`. When `-Dhost.state=DIR` is set, the app's data should survive across runs, so that flows over several launches can be tried.

When an activity starts something, AppHost's loop takes the next started intent. If the activity asked for a result, it uses that intent; otherwise it uses the plainly started one. It launches the intent when the component belongs to our package or its class loads. Asking for a permission reaches the loop as a for-result start with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component in our app. The loop treats it as an outside intent, and the activity never gets an answer. I want to catch that case first: when the action matches, there is a current activity, and there is a for-result record. Then I record the activity, the request code and the names from EXTRA_REQUEST_PERMISSIONS_NAMES, using an empty array when the extra is missing. That becomes a pending request exposed read-only on the host. Screen prints it as a system-dialog prompt, and Actions maps `allow`/`deny` onto it.

To answer, I clear the pending request before calling back, in case the activity asks again. I grant or deny the names on the shadow application so that later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult on the activity with one result per name, as Android does. If nothing is pending, the call fails with a plain error rather than doing nothing, so a script that answers out of turn stops there.

For persistence, the start shadow copies the host.state directory into dataDir before any content provider initialises, so providers see the old data. When the run ends, AppHost deletes that directory and copies dataDir back, skipping a blank property. A test should cover both answers: a denied result followed by a granted one, with the matching request code, and data written in one run and read in the next.